In EditTextUpdater, the constructor parameters carry meaningless names like `str`. That makes it harder to tell what each argument is. The two constructors already differ only in argument order, which selects the mode, so clear names matter here. Readers should see plainly which value is the text being put into the editor.

EditTextUpdater has two constructors. The (String, SingleTextSpeechFragment) form sets mode to 1 and queues the characters for the typing effect. The (SingleTextSpeechFragment, String) form sets mode to 0 and puts the whole text in at once. Both store the string in the `text` field but take it as a parameter named `str`. Because argument order is the only thing that picks the mode, a generic name adds friction for anyone reading or calling these constructors. I will rename the parameter to `text` in both, matching the field it is stored in. The assignments then read `this.text = text`, and `this.` is already there to keep the field and the parameter apart.

This is a rename only. The signatures' types and order stay the same, so callers need no changes. Mode values, field assignments and run behaviour are untouched. I am not merging the two constructors or replacing the order trick with an explicit mode argument. That would change every call site and goes beyond naming. The same vague names show up in MoreEditTextUpdater and TextSpeechMusicCallback (`int i` becoming `mode`), so I will rename those in the same way for consistency. No new test is needed. A check that each constructor still gives the right mode and text is enough.